If the reverse wireless charger test screen is closed while its background status check is still running, that check carries on anyway. It can keep polling for up to its full window. If it then finds reverse charging active, it puts the screen to sleep and starts the current-sampling thread for an activity that has already been torn down. This leaves a stray thread and an unexpected screen-off after the user has left the test. Once the activity is destroyed, the check should stop promptly and should start nothing further.

Right now mCheckStatusRunnable counts down checkStatusCount from 10 and reads REVERSE_WIRELESS_CHARGE_MODE about once a second until it sees "1". If reverse charging is detected, it sleeps off the remaining counts. It then calls ScreenManagerUtil.goToSleep and starts mThread running updateCurrentRunnable. Nothing in that path checks whether the activity is still alive. onDestroy calls releaseWakeLock and, according to its comment, stops pending samples and writes 0 to leave test mode. If the runnable is still in its loops at that point, it can afterwards turn the screen off and spawn a sampler that onDestroy has already tried to stop.

I'll add a volatile destroyed flag and set it in onDestroy. Both loops will check it, so the worker exits within about a second. That alone leaves a race: onDestroy could run its cleanup between the worker's last flag check and its mThread.start(). I want the final check and the thread start to be one step against the flag write. So the worker checks the flag and starts the thread inside synchronized on the activity, and onDestroy sets the flag under the same lock. I set the flag right after super.onDestroy() and before the existing cleanup. That way, any thread started before the flag is set already exists when onDestroy moves on to stopping pending samples. Whether that cleanup really interrupts or joins mThread still needs a look. Interrupting the worker would not help much, because SystemClock.sleep ignores interrupts.

A test should destroy the activity during the polling phase and during the wait phase. In both cases it should confirm that goToSleep is not called and no sampling thread starts. It should also confirm that the normal path still starts sampling when the activity stays open.